The in-app web page screen misbehaves in several ways. It crashes when the page's navigation config has no right-side items, or has an item without a type. JavaScript timers can stay stopped after returning to the screen. "Copy link" copies a different URL than the one the user picked to share. The share icon sometimes stays hidden even though share data exists. Pages loaded from file URLs should also stop getting access to other files and origins. The screen should handle all of these cleanly.

In the navigation handler, `nav.getRight()` goes straight into a for-each loop, and `right.getType()` goes straight into a string switch. A missing list, a null element or a null type from the page's JSON each throws a NullPointerException. I return early on a null list, skip null entries, and switch on an empty string when the type is null, so unknown or missing types fall through without matching a case. In the share branch, the TYPE_LJ case copies `shareEntity.getUrl()`, but the callback hands back a `params` object for the chosen share. I copy `params.getUrl()` so the copied link matches what is being shared. I still need to confirm `params` always carries a URL there. `imgV_share` is made visible only inside an inner block, so a non-null `shareEntity` can leave the icon hidden. I move that call up one level so the icon shows whenever `shareEntity` is non-null and stays GONE otherwise.

`onResume` calls `webView.onResume()` but never `resumeTimers()`. Pausing is probably done with `pauseTimers()` somewhere in `onPause`, which would leave timers frozen. I add `resumeTimers()` before `onResume()`. Timers are global to all WebViews, but this is the usual pairing. I also set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, while keeping `setAllowFileAccess(true)`. Any local HTML that reads sibling files through script needs a check.

Tests should cover a nav with a null right list, with a null entry, and with a null type, none of which may crash. Copy link should copy the params URL. The icon should be visible whenever share data parses. Timers should run after the activity goes to background and back.